The layout builders give their views hard-coded numeric IDs such as 1, 14 and 34. Layout rules refer to other views by the same bare numbers. Nothing ties those numbers together, so it is hard to tell which view an ID means, and easy to clash or break a RelativeLayout rule. Each view ID should have one shared, named definition that every builder uses.

In the ad list builder, buildContent sets the outer FrameLayout's ID to 1, the web view holder's to 34 and the close ImageButton's to 14, all as bare integers. The ad detail builder does the same and also points RelativeLayout rules at peers by number, for example BELOW 22 and ABOVE 23 for the line views, and ABOVE 10 for the footer. Both builders use 34 for their web view holder. That is probably on purpose, but the code never says so. If someone renumbers a view in one place, a rule or a lookup elsewhere can silently point at the wrong view.

I'll move every ID into named constants in Config and reference them from both builders: ID_INBOX, ID_INBOX_WEBVIEW_HOLDER and ID_BTN_CLOSE_LIST here, and the header, footer, line and progress IDs in the detail builder. I keep the existing integer values so that nothing that still looks views up by number changes behaviour. Any findViewById calls elsewhere still need a check, and should be switched to the constants too. A test should build both layouts and confirm that each view carries its expected Config ID. For the detail layout, it should also confirm that the main layout's BELOW and ABOVE rules resolve to the two line views.